The data-binding classes name the parameters of their setColors, setStrings, onChangeColors and onChangeStrings methods with capital letters (Colors, Strings). Each parameter has the same name as its type, which breaks Java naming convention and makes the bodies confusing, since a line like updateRegistration(0, Colors) looks like it passes a type. Rename these parameters to lowerCamelCase across the binding classes. Behaviour must stay exactly the same.

In TicketRegistrationBinding, setColors takes a parameter called Colors of type Colors. It passes that parameter to updateRegistration at slot 0, stores it in this.colors and sets dirty flag 0x1. setStrings does the same with Strings at slot 1 and flag 0x2. The private onChangeColors and onChangeStrings helpers also take capitalised parameters, though their bodies only test fieldId against BR._all. A name that matches its type hides the type inside the method body, which is hard to read and easy to get wrong. I rename each one to colors or strings.

The parameters are local, so only each method's own body changes. The synchronized blocks, the dirty-flag bits and the registration indices stay as they are. In setColors the lowercase parameter now has the same name as the field colors, so the assignment has to keep the explicit this. qualifier, and it already does. The existing comments stay. The same rename applies in the sibling bindings, including those that store into mColors and those whose setter bodies are empty, and the remaining binding classes probably need the same treatment. No new test is needed. The existing binding tests should still pass, and one check that setColors marks the binding dirty and registers at slot 0 guards against a wrong rename.